In a container, an open popup choice shows its list below its own box, and that list is hidden behind the items that come after it. The container paints its children in list order, so later items cover the list. The open list should appear on top of its neighbours, so that users can see and pick its entries.

Right now Container2's paint loop walks the item array in order. It paints each item whose vertical span overlaps the visible band, meaning itemY is less than bottom and itemY plus height is greater than top. Whatever comes later in the array is drawn last and wins. A popup's list reaches past the item's own height, so the next siblings paint right over it. What matters for stacking is paint order, not layout, so the simple fix is to skip focusedItem inside the loop and paint it once more after the loop, at the same x + item.x and y + scrollOffset + item.y.

I skip it in the loop instead of letting it paint twice, which avoids wasted work and any double drawing. I don't add a more general z-order to items. The focused item is the only one that can have an open popup, so it's enough. After the loop I paint the focused item even when its box lies outside top/bottom, because its list may still reach into view. Only the null check guards it. A test should pin down that an open popup's list pixels survive a sibling below it.